Several click and ad callbacks copy LottoFragment.gridIndex into a local variable that is never used. These dead reads clutter the handlers, trigger unused-variable warnings, and mislead readers into thinking the current index matters to the logic. In one case a comment even describes the read as the handler's only job. The handlers should stay behaviourally identical but read only what they actually use.

In ButtonClickListener every branch from case 1 through the default begins by assigning LottoFragment.gridIndex to a throwaway local (i, i2 … i6). None of these is read afterward. Case 1 just starts the PopupReward activity. The other branches disable their button, set gridIndex to a fixed value and call loadInterstitialAd with that same index. The read has no side effect because it is a plain static field access, so dropping it changes nothing. The same pattern appears in EmptyClickListener, in AdInitializationListener.onInitializationComplete, and in the showed-fullscreen case of FullScreenAdCallback. All of them are cleaned up together.

I am not tempted to turn the locals into something useful, such as branching on the previous index. Nothing downstream consumes them, and adding behaviour would go beyond a cleanup. The comments in EmptyClickListener and AdInitializationListener currently say the body "only reads gridIndex". Once the read is gone that wording is false, so I reword them to say the click or initialization changes no state. The existing comment about no branch setting index 5 still holds and stays. Tests, if any, only need to confirm that each button branch still disables its button, sets the same gridIndex and passes the same index to loadInterstitialAd.